When a lightning strike's rings finish shrinking on the flash overlay, the completion listener is called again on every frame drawn in that window, so one strike gets reported many times. Anything reacting to completion (counters, follow-up effects) then over-counts or repeats work. Each strike should be reported as complete exactly once, and a test should guard that.

In MyFlashOverlay's draw loop, once flashRingRatio goes above 1, the code calls listener!!.onFlashComplete for the flash whenever a listener is set. The comment there already admits the problem: this branch runs on every frame between 250 and 500 ms after the strike, so the same FlashItem is reported over and over. Nothing records that a flash has already been reported. The simplest fix is to have each FlashInfo carry its own flag, a mutable completed field on the class. The listener call is guarded on the flag, and the flag is set just before notifying. I prefer this to a separate set of reported items in the overlay, because a set would need its own cleanup when flashes are dropped, while the flag goes away with its FlashInfo. The fading that follows stays unconditional, so each later frame still makes the strike more invisible.

The test builds an overlay and records completions through an anonymous FlashListener. It adds one FlashInfo whose startTime is 300 ms in the past, which places it inside the shrinking window. It then draws three frames on a bare Canvas and asserts exactly one completion, not three.